In the JsonUtil round-trip test, the bold span is created with a bare integer style value. That hides what style is meant and couples the test to an Android constant's numeric value. The test should say plainly that the dropped span is bold.

The test `colouredTextSurvivesTheRoundTripAndOtherSpansAreDropped` builds a SpannableString with a red ForegroundColorSpan on characters 9–11. It also adds a StyleSpan over 0–7, then round-trips the string through `spannableString2JsonString` and `jsonString2SpannableString`. It asserts that the text survives and checks the foreground spans. The StyleSpan is written as `new StyleSpan(1)`. A reader has to know that 1 is the value for bold. The test's meaning rests on a magic number rather than the framework's named constant.

I'll import android.graphics.Typeface and pass `Typeface.BOLD` instead. Since the value is presumably the same 1, the test's behaviour should not change. It still checks that colour spans survive and other spans are dropped, and the span range and flags stay as they are. Only readability improves, and the test stays correct even if someone later looks up which style was meant. No other files need touching.